Every connect call, including the automatic reconnect after Bluetooth turns back on, registers the Bluetooth state receiver again. This piles up registrations, so state and bond events can be handled more than once. Also, a pending connection timeout keeps running after disconnect. Connecting should register the receiver only once, and disconnecting should stop the timeout.

Today the connect path builds an intent filter for adapter, bond and pairing events and calls context.registerReceiver(stateReceiver, ...) unconditionally. It then sets receiverRegistered = true. The STATE_ON handler probably calls connect again, so each Bluetooth off/on cycle adds another registration of the same receiver. The simplest fix is to reuse the receiverRegistered flag, which disconnect already uses to avoid unregistering a receiver that isn't registered. Connect registers only when that flag is false. Setting the flag afterwards stays harmless. I'll also update the comment so it no longer says registration happens on every connect.

In disconnect, which sets stopRequested, I'll call timeoutTimer.cancel() so a leftover timeout can't fire after the user stops. I still need to check how timeoutTimer is created. If it is a java.util.Timer, a cancelled instance can't be scheduled again, so the next connect would need a fresh one. Tests should cover three things: one registerReceiver call across a connect, a STATE_ON reconnect and a second connect; no timeout firing after disconnect; and a reconnect after disconnect still working.